A few session tests break for reasons unrelated to what they check, and one voter flow is not tested at all. The stop test requires the stop-foreground request to be the last service start, but other starts may come after it. The reorder-and-remove test long-presses "Blue Harbour" and expects entry "a1003" to be gone, yet the new order decides which row is on screen and which entry is removed. These tests should hold up under any start order and any reorder. A voter pressing Back also needs coverage: "No" stays, "Log out" returns to the start screen, and the box keeps playing.

The stop test drains every recorded service start with generateSequence over shadowOf(app).nextStartedService and compares only the last action with "STOPFOREGROUND_ACTION". That is really a claim about order, and the test does not care about order. Any service started after the stop request makes it fail, even though stopping foreground did happen. The check I need is weaker: some start in the drained sequence carries that action.

The reorder test waits for a PlaylistEntriesReorderedUpdateEvent and checks the server's order against it. Then it long-presses the row titled "Blue Harbour" and expects "a1003" to be missing on the server. After a reorder, that row may not be on screen yet, or the list may not have redrawn, and the hardcoded id only matches if the removed row happens to be that entry. My plan has three steps. First, wait until the visible titles match the new order. Since the list may show only some rows, I compare with the order mapped to titles and cut to the number of visible titles. Second, take the first row that has a title view, because some rows may have none. Third, find its entry id through c.snapshot.playlistEntries by title, and assert that this id is gone. Matching by title assumes titles are unique among the entries, which the test items should satisfy. The removal wait on two remaining entries stays unchanged.

The new voter test starts a box, joins as a voter and calls started() once, probably to clear the activity starts from joining. Pressing Back and answering false should start nothing, so started() must be empty. Pressing Back again and answering true should start exactly one activity, and its component must be StartActivity. The server state must still be MusicboxState.started, because a voter leaving must not stop the box. I number it 39 to follow the existing comments.

The test should pin down three things: stop-foreground is checked as present, not as last; the removed entry is whichever row was on top after the reorder; and the voter's Back leaves with no side effect on the box. Related helpers in other job tests are changing at the same time, so those files still need a look to make sure they stay consistent.